The home-screen city callback still extends the old HTTP helper's JSON handler and overrides its onRequestSuccess, onRequestFailure and onRequestError hooks. The app's other response handlers now extend HttpClient's handler and use its callback names. HomeCityCallback must match them so it compiles and keeps saving the city from a successful response.

HomeCityCallback extends HttpUtil.JsonResponseHandler and overrides three hooks. onRequestSuccess parses the response with Gson into a ResponseResult<City> and updates the saved city. onRequestFailure and onRequestError are empty, so the previously saved city is kept. The other activity handlers (DynamicResponseHandler, TrainingListCallback and the rest) extend HttpClient.JsonResponseHandler and override onSuccess, onFailure and onForceUpdate. Probably HttpUtil's handler is being replaced by HttpClient's, so this class has to move as well or it stops compiling.

I'll change the import and superclass to HttpClient, then rename the overrides. onRequestSuccess becomes onSuccess, onRequestFailure becomes onFailure, and onRequestError becomes onForceUpdate. The signatures stay the same. I'm not extending BaseJsonRequestResponseHandler. It toasts on failure and shows an UpgradeDialog on force update, and this callback should stay silent. That base also needs a Context that is really an Activity, and the header layout may not supply one. So onFailure and onForceUpdate stay empty. The bodies are otherwise untouched. A test should confirm that a successful response still saves the city, and that a failure or force-update call leaves the stored city unchanged.